The reactive chains that load an exercise and its report call operators with unclear one-letter names, `L` and `Z`. Readers cannot tell what a step does without looking it up. The same short names appear in many other screens and loaders. I want these chains to use the usual, readable operator names everywhere, with no change in loading behaviour, errors or results.

In `fetchExercise`, `getExerciseWithToken` is chained with `.L`. That step stores the exercise, reads its sheet and returns further requests, so it is a flatMap. The report branch calls `.Z` after `getReport` or `getExerciseMixReport`, and that step turns each report into a `questionId2Analysis` map, so it is a map. I am replacing them with `flatMap` and `map`. This only works if those names are real operators on the same Observable type with the same meaning. I still need to confirm that, because a mismatch would silently change which step subscribes to what.

I leave the `g0` error fallbacks alone. They still swap a failed report request for an empty `ShenlunExerciseReport` or `MixReport`, so the analyses come back empty and the whole load does not fail. The same renaming has to happen at the other call sites that use `.L`, `.Z` and `.p0`, such as the enroll, history, favorite-quiz and material-download chains, so the codebase reads the same throughout. A test should check three things: a normal load still reaches `onData` with the exercise and the analyses, a failed report still gives an empty analysis map, and a sheet with no ids still emits an empty map.